The POSM order status filter matches too loosely. An order is kept whenever its status appears anywhere inside the filter text, so filtering on "Acknowledgement Pending" also returns orders whose status is just "Pending". Users should only see orders whose status exactly matches one of the statuses they selected, ignoring case.

Right now the filter loop in PosmOrderFilterListTask keeps a PosmOrder when the lowercased `status` filter string contains the lowercased order status. That is a plain substring test. Any status that is part of a longer selected status slips through, and "Pending" inside "Acknowledgement Pending" is exactly that case. The filter text is a list of chosen statuses, each followed by "-", like "A-B-". Splitting it into a set would work. A simpler fix is to prefix the filter with "-" and look for "-" + orderStatus + "-". That forces a whole-entry match and keeps the existing case-insensitive comparison.

Edge cases I need to check. A status that itself contains "-" could still match wrongly. An order with a null status would throw, just as it already does. Whatever builds the filter string has to really end every entry with "-", so I still need to look at that caller. Tests should cover these. "Acknowledgement Pending-" must not keep a "Pending" order. The first and last entries must still match. Mixed case must still match.